The trip results list no longer fits the rest of the trips screen. The screen now builds its rows, both day dividers and trips, from the new trips list model, but the list adapter still expects the old schedule item types and their diff helper. Its click callbacks also still accept a possibly-missing trip, while the trip row now hands over a definite one. The adapter should take the new rows and show them as before: day headers, trip cards, swipe actions, and in-place updates when a trip's saved state changes.

Today the adapter keeps a mutable list of TripListItem, checks for TripItem and DayDividerItem to decide what to bind, and in setData runs DiffUtil with TripListItemDiffCallback. In the partial bind it casts the first payload to that callback's Payload and reads oldItem and newItem from it. If both are trip items and isSavedTrip differs, it calls updateJourneyState on the holder. The three consumers for adding to the calendar, saving and removing a saved trip are typed Consumer<Trip?>.

The problem is that everything around the adapter has moved on. The view model now imports app.trips.list.ListRow, so the rows it hands over are ListRow values, not TripListItem. TripViewHolder's save and remove handlers already take Consumer<Trip>, so passing the adapter's nullable-typed consumers into holder.bind no longer fits. Nothing here needs new behaviour. The adapter only has to speak the new types.

I'll swap the item type to ListRow throughout: ListRow.TripRow where TripItem was checked or cast, and ListRow.DayDividerRow for the header binding. setData will take List<ListRow> and diff with TripListDiffCallback. In the payload path, the cast becomes TripListDiffCallback.ItemPair. It still exposes oldItem and newItem, so the saved-state comparison stays as it is. I could wrap the new rows back into the old item types and leave the adapter alone. But that keeps two parallel models alive for no gain and still leaves the consumer type mismatch. Changing the types in place is smaller and clearer. The consumers become Consumer<Trip>, matching the holder and what the calendar helper in LegIcons expects, since addToCalendar takes a non-null Trip.

One spot needs care. viewBinderHelper.bind keys the swipe state by row.trip.ctxRecon, and with the new Trip type that field is nullable while the helper wants a real key. I'll assert it with !!. A trip row without a ctxRecon would then throw at bind time. I still need to check that search results always carry one; it is already used as the identity in the save and remove logs. The other edge cases keep their current handling. The trip lookup by position returns null when the position is past the end of the list or lands on a divider. An empty payload list still falls through to the full bind, as the existing comment says.

Other places have to agree. TripListDiffCallback needs ItemPair with oldItem and newItem as ListRow. TripRow needs trip and isSavedTrip, and DayDividerRow needs date. Whoever builds the adapter must now pass non-null consumers. The fragment probably does this, and it needs a look, especially where it forwards to the calendar helper.

A test should feed setData two lists that differ only in one trip's isSavedTrip. It should check that the update arrives as a partial bind carrying an ItemPair, and that updateJourneyState gets the new value. It should also pin that the position lookup returns the trip for a trip row, null for a day divider, and null for a position at or past the list size. Last, triggering save, remove and add-to-calendar should hand the consumers the bound trip itself.